Full-size layout in the tappable puzzle content still uses our own SizeModifiers.fillMaxSize helper, while the rest of the UI is moving to the standard Compose foundation layout call for the same thing. Both the outer column and the padded lazy content area that fill the screen should use the standard fill-max-size modifier. The on-screen result should stay the same, and we should rely on the library's behaviour instead of a local copy.

In TappableContent's composable lambda, two modifiers are built from the empty Modifier with SizeModifiers.fillMaxSize(empty, 1.0f). One is the column modifier used beside the column measure policy from ThemeDefaults2.remember. The other is the fill element for the lazy content, built next to the 20-dp Insets2 and the SpacedAlignedArrangement. Screens like PenToolsKt, PuzzleScreens, HairEditorComposable and EditPanels are moving the same calls over to androidx.compose.foundation.layout.SizeKt.fillMaxSize, so this file should follow. I keep the arguments as they are: the same receiver and a fraction of 1.0f. I could route everything through SizeModifiers as a single entry point, but that keeps a duplicate of behaviour the framework already owns.

The change here is small: add the SizeKt import and swap both call sites. SizeModifiers.width is still used elsewhere, for example in DeleteObjectListItem and PhotoViewComposables, so the SizeModifiers class stays. Whether this file still needs its SizeModifiers import for anything else needs a check. It also needs a look whether any other callers of SizeModifiers.fillMaxSize remain before that helper could be dropped. One edge case is that the library modifier may not compare equal to the old one, so recomposition or remembered values keyed on the modifier could behave slightly differently. A UI test should confirm that the column and the lazy content still fill the available bounds and that the 20-dp insets and spacing are unchanged.